If the active steering controller changes its provider type but keeps the same IP address, the ASB steering state code keeps using the repository built for the old device type. The cached repository should be rebuilt whenever the active controller's address or its device type changes. Otherwise steering calls go through a client made for the wrong kind of device.

Right now AsbSteeringStateRepositoryImpl caches its SteeringRepository and rebuilds it only when the repository or currentIpAddress is uninitialized, or when the address differs. The device type from providerType.toDeviceType() goes to RepositoryFactory.create but is never remembered. The existing comment even says a new type at the same address reuses the old client. That is the bug: two controllers of different types can share an IP, and switching between them never triggers a rebuild. I'll store the type next to the address as a nullable DeviceType, initially null. The null start is harmless because the uninitialized-repository check already forces creation on the first call. I'll add a type comparison to the rebuild condition.

Both fields are assigned only after create returns, so a failed create still leaves the previous address, type and client paired. I'll reword the comment to say the cache key is now address plus type. SteerReadyConfigRepositoryImpl has the same caching pattern and gets the same fix. A test should use a single IP, switch the provider type and expect a second factory call. Repeated calls with an unchanged IP and type should still make only one.